When this submit screen sends its flow submission, the form data it attaches is always empty, even when the opening intent carried form values under "mapP". The submission should include those values so the workflow receives the form's data, not a blank map.

In initFromIntent, formParams is read from the "mapP" extra, and formData is created as a new empty HashMap that never gets filled. At submit time, bodyBean.flowParam.formData is set to formData only when formParams is non-null. So the null check decides whether the map is attached, but what gets attached is always empty, and the values the caller passed are lost. I fix this by copying formParams into formData right after creating it, guarded by the same null check. I copy instead of assigning formParams directly so formData stays a separate map that can be changed without touching the intent's map. The sibling submit activity has the same flaw with paramMap, and it gets the same fix. The comment at the attach site needs updating too.

Edge cases: with no "mapP", formData stays empty and is still not attached. With an empty "mapP", an empty map is attached, as before. A test should start the activity with "mapP" containing entries, submit, and check that flowParam.formData holds those entries. It should also check that without the extra, formData is not attached.